In generateXmlString, the language argument is named language1 and then copied into a local lang just before the language switch. The extra copy and the odd name make the method harder to read. The parameter should carry one clear name throughout, with no change in behavior.

Right now generateXmlString takes a parameter called language1. Deep in the serializer body, right after writing the language newline, it assigns that to a local lang and switches on lang with cases such as "ru". That alias does nothing: nothing else happens to the value between entry and the switch. I'll rename the parameter itself to lang and drop the local declaration, so the switch reads the argument directly. The Javadoc names the parameter when it warns against null, so it has to say lang too.

Keeping a local copy under a better name would still leave a pointless line, so renaming the parameter is the cleaner fix. Java callers pass arguments by position, so the rename shouldn't affect them, though I'll still check for any remaining use of language1 in the method. Nothing changes for null either: the switch on a null lang still throws, as the Javadoc says. A test should check that the generated XML for a given code like "ru" comes out the same as it did before the rename.